The messages list builder passes helper objects such as MessagesFragment.StickyHeaderContent, EmptyStateContent, NotificationBannerItem and MessageItemContent straight in as the lazy column's content parameters. It needs to pass proper composable lambdas to the LazyColumn API instead. The sticky header, empty state, notification banner and message rows should still render exactly as they do today.

Right now MessagesLazyColumnBuilder hands instances of the MessagesFragment helpers directly to stickyHeader, item and items as content. The header and item slots get a LazyItemScope receiver, and the items slot also gets an index. These objects are probably function-like classes that expose invoke, but they are not composable lambdas in the shape the slots expect. That mismatch is likely why the content parameters need to change, and the other files changing at the same time probably touch the same helpers.

The smallest fix keeps the helpers and wraps each call site in a lambda that builds the helper and calls invoke with the scope. The message row also forwards the index. The other option is to rewrite every helper as a plain composable, which is more churn. The key and contentType arguments stay as ItemKeyFunction and ItemContentTypeFunction, since they are not composable slots. The sticky header is still conditional on hasPostMessageData. Each helper is now built inside the lambda, so it is created on every composition of that item. A test should check that each slot renders its content and that message rows get the right index and item.